The orders tests reach the cart, price-list and order-history screens by calling fragment methods directly. So they pass even when the real controls don't work.

Today, tapping a cart line, a line's long press, the shipping address card's EDIT and the one-time customer's card are not wired as a user would find them. The price-list picker lists its lists but no prices. Nobody checks the totals dialog, the order preview, the resent PDF or the advanced filter's Account picker.

The tests should drive these screens through what the user taps and check the amounts shown. Where that fails, the app should be fixed.

The current tests take shortcuts. They call `cart.onMenuItemSelected(RoboMenuItem(...))` for `change_to_quote`, `modify_price`, `reset_original_price` and `modify_price_list`. `select` calls `lines.onItemLongClick` on the first item. The address test calls `CartMainInfoFrg.openAddressDetail` directly. The price-list test stops at asserting that `CartLinePriceListFrg` is added. None of this shows whether a menu entry is visible, whether the line card answers a tap or a long press, or whether the address card's EDIT button is even shown. Walking those paths through real views turns up several faults.

The first fault is in `CartFrg`. It builds `CartLinesFrg` and `CartMainInfoFrg` with `false` as the second argument. That flag probably decides whether the fragments are editable in the cart, and with it off the line card's tap and the EDIT button do nothing useful. Passing `true` is the smallest fix that matches how the cart is used.

The second fault is in `PriceListLineRepository`. The query there selects `pll.*`, yet it fills a bare `PriceListLine()`, so only the code and description arrive. It should read the row with `getValues(cursor)` and then add the list's code and description.

The third is the advanced filter. It builds `FormAccountHelper` with a row of positional `false` flags. I'll switch to named arguments and lean on the defaults, which probably show the helper's tabs. I'll check that those defaults are right.

For the tests, I'll add a `menu` helper that looks up the item in the activity toolbar and asserts `isVisible` before `performIdentifierAction`. A hidden entry then fails with its title, and the `RoboMenuItem` calls for `modify_price`, `reset_original_price` and `modify_price_list` go away. `lineCard` creates and binds a view holder for position 0 against the `order_lines_list` RecyclerView and returns its `card_view`. That way `select` can long-click it and a plain click can open `CartLineAddOrModFrg`. I avoid depending on the RecyclerView laying out children in the test host. `shownHtml` takes the single WebView under a fragment and reads its shadow's `lastLoadDataWithBaseURL`. That gives the order template's output without rendering it.

Each test should pin down specific amounts:
- **Totals dialog:** two drivers at 119 with the customer's 2% off, then 21% VAT, shows 48,98 and 282,22.
- **Line quantity:** setting 3 in the line dialog gives a quantity of 3.0. After that, "Remove" on the selected line empties the cart, and the quote switch still works.
- **Price lists:** the price-list dialog lists 149,00 and 139,00. Tapping the 139,00 row reprices the line to 139.
- **Shipping address:** the shipping `Address` card's EDIT is visible, and using it sets the new address.
- **One-time customer:** an order for the one-time customer (GUID from the `otc-guid` preference) opens `OneTimeCustomerForm` from its `Account` card.
- **Review preview:** the page contains VD18, 61,33 and 353,37.
- **Resend PDF:** the archived order's resend contains VD18, 130,89 and 754,17.
- **Advanced filter:** the Account row shows at least two pager tabs, picking Cedar Build and saving leaves only the draft, and the save goes through the form's own toolbar menu.

One more thing has to change alongside. These paths lean on the EventBus and on `UserSettings`, and both outlive a test in the shared JVM. `AccessTestSupport.freshProcess` should drop EventBus's static default instance the same way it drops the controllers. `UserSettings` keeps the first test's preferences in a final static field, so it has to be pointed at the current `AppDelegate.sharedPreferences`. A reflective set won't do that for a final static, so I'll write it through `Unsafe`.